The click bindings in our view binding classes name the clicked view parameter `p0` in every `doClick` override. The name says nothing when reading the code or stepping through it in a debugger. The parameter should get a meaningful name that matches how the rest of our click handling reads, and behaviour must not change.

In DeviceConnectActivity_ViewBinding, three views get a DebouncingOnClickListener: one whose lookup sits above the shown lines (its comment mentions a double tap on tv_add), lin_remarks and tv_add. Each override of `doClick(View p0)` just forwards `p0` to `target.onClick`. The name `p0` is unclear and carries no meaning. I rename it to `v`, which is the usual name for a clicked view in Android listeners. The forwarding call, the debouncing and the view lookups all stay as they are. Only the parameter identifier and its single use in each body change.

The same `p0` pattern shows up in many sibling binding classes, including the loop-based ones in MainFragment and LoginActivity. I apply the rename everywhere so the style stays consistent. The other changed files probably need a quick check to confirm no `p0` is left. Because this is a local rename, nothing outside the methods is affected. A test only needs to confirm that a click still reaches `onClick` with the same view.